Presenters read their attached view through an accessor named `getView4()`. The name is unclear: the "4" tells a reader nothing, and it is easy to mistake for one of several variants. That makes presenter code harder to read and review. I want this accessor to be called `getView()` everywhere it is used, starting with the post-edit presenter and covering the subscription, search and pad-search presenters. Behaviour must not change: the null checks, progress dialogs, draft cleanup and result callbacks should work exactly as they do now.

Today `PostEditPresenter` reaches its `PostEditActivity` only through `getView4()`. It uses it in many places. It shows the progress dialog after starting the URL parse. In `onLoadFinish` it bails out early if the view is null, then dismisses the dialog and deletes the draft keyed by `getDraftKey()`. It builds a points toast from the view's resources and calls `sendResult`, `refreshSendButton`, `onForwardChainResult`, `onGuessInfoLoaded`, `hideBullishBearishView`, `setResult`, `onQuestionSubmitted` and `onAnswerSubmitted`. The `showLoading`/`hideLoading` helpers, `openLinkGroup` and `showTreatyTip` inside an inner class fetch the activity the same way and null-check it. Nothing here is broken. The problem is only that the accessor's name is opaque, and every presenter repeats it.

I want a pure rename to `getView()` with no change in control flow. The other obvious option is to add `getView()` beside the old method and let `getView4()` delegate to it as a deprecated alias. That keeps unconverted callers compiling, but it leaves two names for one thing, and the odd name would likely survive indefinitely. Since the base class and its callers are in this project, a full switch is cleaner. It also means I must update every subclass at once: `SubscriptionSelectPresenter`, `GlobalPadSearchPresenter`, `SearchPresenter` and probably others. The base presenter's declaration has to change as well, and I still need to look at how it is defined before renaming it.

The main risk in a rename like this is name resolution, not behaviour. `showTreatyTip` lives inside an inner class, and `GlobalPadSearchPresenter` calls the accessor from a posted `Runnable`. If any enclosing anonymous or inner class already has its own `getView()` method, for example by extending an Android view-related type, an unqualified call would bind to that method instead of the presenter's. The result could fail to compile or, worse, compile against the wrong object. I need to check each inner-class call site for this. I also need to check that no presenter already has a `getView()` with a different return type or meaning that would now clash or overload confusingly.

Semantics must stay identical, including quirks. In `onLoadFinish` the view is null-checked once at the top and then fetched again many times. I keep that pattern rather than caching it in a local, because caching is a separate change. In the `VoteModel` failure path the view is passed to `DialogHelper.showSimpleDialog` inside a try/catch, and that stays as is. The question/answer branch still calls `hideLoading()` before checking `errCode`. The draft key still comes from `targetId.hashCode()`, or 0 when `targetId` is empty. Callers elsewhere that qualify the call, such as `this.getView4()` in `SearchPresenter`, just become `this.getView()`.

The rest of the work is finding every remaining use of the old name across modules. That includes code the compiler may not catch in the same build, such as reflection, string references or other flavours. Only then do I remove the old method.

For tests, the first check is that everything compiles with no leftover references. Behaviourally, `onLoadFinish` on `PostEditPresenter` should do nothing when no view is attached. A successful `PostSubmitModel` should dismiss the dialog, delete the draft with the expected key and call `sendResult` with `sourceId`, the post UUID and `discussion`. A failed one should call `refreshSendButton`. A `UrlParseModel` failure should call `onForwardChainResult(null, false)`. In `GlobalPadSearchPresenter`, a view that detaches during the 200 ms delay should still be skipped safely.